This dialog's code is harder to read than it should be. Two constructor parameters, postUrl and id, have names that don't say what callers pass in. The local image views carry an "m" prefix, which makes them look like fields. I'd like clearer, conventional names so the next person isn't misled, with no change to how the dialog behaves: same image loading, same close and click handling, same signature types. This is part of a wider tidy-up of naming in the SDK.

Right now the constructor takes a context and three strings. The doc comment says only url is used, as the image to load, and that clicks read the notice from WelrivelService.initResult. The second and third parameters are named postUrl and id, which probably don't describe what callers supply: a jump target and a title. Inside, the close button and ad image are locals named mClose and mAdImage. The m prefix conventionally marks a member field, so a reader could go looking for fields that don't exist. I'll rename the parameters to jumpUrl and title and the locals to closeView and adImage. That includes the reference passed to getNetBitmap, which still sits inside the try/catch that lets the dialog be built without an image.

I'm renaming the unused parameters rather than dropping them. Dropping them would change the constructor's arity, and every caller would need editing. Renaming leaves the types and order untouched, so call sites still compile, though it's worth a quick look that no caller relies on the old names in docs. This fits the related cleanup elsewhere, such as fixing the addBitmaoToCache spelling in MemoryCache, but the edits don't need to land together. There's nothing behavioural to pin down in a new test. The check is that the project builds, and that the dialog still loads the image into the ad view and the close and image click listeners still fire as before.